The QR scanning flow has gaps. The only test covers a scanned link that carries an item id and is handled on the home screen. Two other cases are unprotected. A scanned address with a "#" but no item id should open that address as-is, not be taken for a place. Scanning from the drawer on another screen, such as trips, should leave that screen open while the scanner runs, and the scanned place should still open afterwards. Users start scans from the drawer, so losing the screen or the result there is a real regression risk.

Today AppStartTest has one scan test. It starts the app, builds an Intent with a SCAN_RESULT extra, and reflectively calls Activity.onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. It then checks that the next started activity shows "Zamek". That reflective call is awkward, and I now need it in three places. So I pull it into a small private helper that takes the activity and the scanned text, and I keep the existing test's behaviour the same.

The first new case is a link on the test server whose fragment is not an item id, like "about#top". The app should treat it as a plain address. I assert that the next started activity's dataString equals the exact scanned text, including the fragment. That pins down that the "#" is neither stripped nor read as an item marker. I am probably leaning on the app's existing fallback of opening unknown links with a view intent. If that part of the scan handling is wrong, the test will show it.

The second case is the drawer path. I grant the CAMERA permission through the shadow application, so the scanner launch is not stopped at a permission prompt. I build an AppActivity aimed at R.id.feature_trips with putNavigationDestination, click drawer_qr_scanner, and idle the main looper. Then I assert the screen is not finishing, which checks that launching the scanner does not close the calling screen. Next I drain the scanner-launch intent from nextStartedActivity. Without that, the later assertion would pick up the scanner intent instead of the place screen. Finally I feed the same item link into that screen and expect "Zamek". I need an assertFalse import, plus whatever Manifest, Bundle and Looper imports the file lacks.